The fragments set the shared toolbar title by casting the host to AppCompatActivity before looking up the title view. They also cast findViewById results by hand. These casts add noise, and they tie the fragments to one kind of host for no reason. The lookup itself should stay the same and just be written more simply.

In HomeFragment's onCreateView, the toolbar title view is fetched as (TextView) ((AppCompatActivity) getActivity()).findViewById(R.id.toolbar_title), and then given R.string.home. The cast to AppCompatActivity adds nothing, because findViewById is already on the plain activity that getActivity() returns. Since findViewById is generic, the TextView cast is not needed either. I'll call getActivity().findViewById directly and let the assignment infer the type. That leaves the androidx.appcompat.app.AppCompatActivity import unused, so it goes. The lookup still searches the activity's layout, so the host still has to have toolbar_title in it. Only the AppCompatActivity requirement goes away.

The same change applies to the sibling fragments: SignInFragment, NewsFragment, NewsDetailsFragment, VisaStatusFragment and ApplyForVisaFragment. Each of them also drops its redundant casts on findViewById calls against its own root view. NewsFragment's mActivity local existed only for this lookup, so it can go. In VisaStatusFragment, the comment that says the host must be an AppCompatActivity needs rewording. Behaviour doesn't change, so a build plus a check that each screen still shows its title is enough.